In BlankActivity's onCreate, the value read from InterstitialAdManager.noClickSeconds is stored in a local called widgetEventId. It is really the number of seconds before the screen closes itself, so the name misleads readers. The local should get a name that matches its meaning, with behaviour left exactly as it is.

Right now onCreate copies InterstitialAdManager.noClickSeconds into a final int named widgetEventId. It uses that value twice. First it finishes the activity at once when the value is zero and the activity is not already finishing. Then it multiplies the value by 1000 to get the delay for the Handler postDelayed runnable. The comment above it already says the value sets how many seconds the screen stays up. The name, though, suggests an event identifier, which makes the zero check and the millisecond conversion look odd.

I'm renaming the local to closeDelaySeconds. The name states both what it controls and its unit, which makes the times-1000 conversion clearly seconds to milliseconds. This is only a rename, so the zero case and the isFinishing guards behave exactly as before, and the existing tests should pass unchanged. Nothing outside this method refers to a method-local name, so nothing else needs updating for it.